The "Any day" date passed from the search form is currently built with no day behind it. The wheel date picker therefore cannot open on it, and a saved recent search may come back as a specific day such as today. Opening the wheel picker on "Any day" should show "Any month", and pressing Done should return "any day". The DONE label should also be easy to read on the dark bar, as the title is.

The FlexibleDate(window) constructor currently passes a null date through. Code that needs a reference day, such as the wheel picker choosing where to stand, gets nothing to work with. I plan to have that constructor take the current day instead. The picker can then open on the window from today, and its dayMonthPicker can select "Any month" for WindowAnytime. That leaves a risk: an anytime date now carries a real Date. DateFormatPair.format would write it as a day, and a recent search would read back as today. So format also has to return null when isAnytime() is true, and the PartialDateConverter documentation should say this. I prefer that to keeping the date null, because null breaks every consumer that expects a reference day.

In the activity test I'll open SpinnerDatePickerActivity with an anytime FlexibleDate and assert that isAnyMonthSelected() is true. Then I'll press Done and assert that the chosen date isAnytime(). I'll also check that the DONE text colour has luminance above 0.5 on the dark bar. In the recents test I'll save an any-day search and assert that it doesn't read back as isOnDay(today).